The image-list adapter in the pictures screen reads poorly. The Glide cross-fade setup spells out fully qualified class names inline, which makes the binding code long and cluttered. A local variable for the preview request is misspelled "thumbanil". The view-type parameter of onCreateViewHolder is named just "i". Together these make the adapter harder to scan and maintain. I want the adapter cleaned up so it reads like ordinary, idiomatic Android code. Loading behaviour must not change: thumbnail-then-webformat loading, cache keys and cross-fade must all work as they do today.

Right now the bind step in PicturesAdapter builds a DrawableCrossFadeFactory.Builder with cross-fade enabled. It wraps that in a DrawableTransitionOptions and loads the webformat image through a CachedImageKey suffixed "web". A second request for the preview URL, keyed with the "pre" suffix, is passed to thumbnail(), and the transition is applied to the combined request. It all works. The problem is that both Glide classes are written with their full package paths at each use, which makes a few lines very wide. The thumbnail request variable is also misspelled, and onCreateViewHolder names its view-type argument "i".

The fix is a pure readability pass. I import DrawableTransitionOptions and DrawableCrossFadeFactory, shorten the declarations to simple names, rename "thumbanil" to "thumbnail", and call the onCreateViewHolder parameter viewType. I could go further and fold the transition into a chained DrawableTransitionOptions.withCrossFade call. That would change how the builder is constructed, though, and I want this pass to be obviously behaviour-neutral, so I keep the existing builder-then-crossFade sequence as it is. The cache keys, their suffixes and the apply(requestOptions) calls stay exactly the same, as does the comment about the thumbnail.

I need to check that nothing else imported in the file clashes with the simple names DrawableCrossFadeFactory or DrawableTransitionOptions. The bind code still calls quality.thumbnail, so the renamed local variable must not shadow that method name in a confusing way. It doesn't, because one is a method call and the other a local. Renaming the onCreateViewHolder parameter does not affect the override.

I'm doing the same kind of tidy-up elsewhere in the same pass, so the project reads consistently. In DownloadedImageAdapter I give the raw RequestBuilder its Drawable type argument and rename v1 to view. In ChoosePathDailogPreference, onItemClick gets position and id. In ImageActivity I fix "fullWidthExsit". In PicturesActivity, menuHelper becomes adHelper, and in UserLikedActivity the FavoriteManager field becomes favoriteManager. There is no new behaviour to test. The check is that everything compiles and that a list still shows the preview before cross-fading to the webformat image, with the cache hitting separately for each size.